The game server can fail or behave unpredictably when a client disconnects while a game is being set up, or while other threads are working through the connected I/O handlers. The list of per-client handlers and the shared client bookkeeping are touched from several threads with no coordination. The result can be a concurrent modification failure or corrupted player counts. Disconnects and game setup should be able to happen at the same time without breaking server state.

Right now MainServerHandler keeps its per-client ServerIOHandler objects in a plain static ArrayList, IOhandlers. That list is created in init() and again when the server is re-prepped. Other threads probably iterate it, for example the update queue thread started in init() and the handler threads that report disconnects. handleDisconnect is also probably called from those handler threads. It looks up the client's index in clientInfo and decrements numPlayers. setupForGame runs with nothing guarding it, yet it changes inGame and readyForGameNum. If a handler is added or removed while another thread walks the list, ArrayList throws ConcurrentModificationException. The non-atomic updates to the counters and the clientInfo index lookup can also interleave.

I'll switch IOhandlers to a CopyOnWriteArrayList in the field declaration and in both places it is created. The handler list is small and is iterated far more often than it changes, so iterating over snapshots costs little and means no lock at every call site. I'll make setupForGame and handleDisconnect static synchronized so they hold the class lock and cannot interleave with each other. I'm not wrapping the whole class in locks, because that would mean auditing every method. The remaining ArrayLists, clientInfo and teams, still need a look for other unsynchronized access. A test should trigger a disconnect during setupForGame and check that numPlayers and the handler list stay consistent and that no exception is thrown.